The book screen has no way to see or update the app-wide state that other screens share through the host activity. That state is held in a view model scoped to the activity. The book screen needs the same shared instance, so what it does stays consistent with the chapter list and bulk order screens.

Right now BookComposeFragment only has its navigation args and its own fragment-scoped view model. That view model gets the fragment's arguments through default creation extras. Nothing in the fragment connects it to the activity-level AppSharedViewModel. A viewModels() delegate would not help, because it scopes to the fragment and would create a private copy instead of the shared one. So I am adding a private appSharedViewModel property with the activityViewModels() delegate. That needs imports for activityViewModels and for AppSharedViewModel from the appshare package.

ChapterListFragment and BulkOrderFragment get the same kind of property, so all three screens resolve to the same instance that outlives any one fragment. The delegate is lazy, so it is only safe to use once the fragment is attached, not at construction time. For now I am only declaring it; how the Compose content reads the shared state still needs to be decided. A test should check that all three fragments under one activity get the same AppSharedViewModel instance.